Our Robolectric test helpers are copied from package to package. Click-on-a-view and run-the-looper-until-a-condition-holds each exist more than once, with small differences. There should be one shared copy of each that every test area uses, so a fix to one reaches all the tests.

Today EditorFlow defines its own static click(Activity, int). It finds the view by id, asserts it isn't null, calls performClick and idles the main looper. The editor, split-and-trim and time-remap tests import it from there. Bounded waits are duplicated too. LaunchSteps has a 10 s loop that sleeps 10 ms, and DeviceSteps has a Callable-based loop with its own timeout that sleeps 20 ms. A shared class in com.dranoto.samc, AreaCSteps, is where both kinds of helper should live. I'm removing click from EditorFlow rather than leaving a delegating copy, so there is only one definition. EditorFlow itself still calls click, so it gets a static import from AreaCSteps.

Every test that imported EditorFlow.click or DeviceSteps.waitFor has to switch to the AreaCSteps import. LaunchSteps.waitFor keeps its signature and just delegates with 10000 ms. While I'm at it, SpeedTest's hand-rolled drag can reuse SplitAndTrimTest.drag once that method takes a plain View. The thing to check is that the existing tests still pass. They pin down that a missing view still fails the assertion and that timeouts still raise "timed out waiting for …".